When a user follows a topic from a post in the distance list, the followed topic is only remembered locally if the cached list of followed topics already has entries. It is dropped for a user's first follow. Every successful follow should be recorded, so the app's view of followed topics matches what the server accepted.

In the success branch of the follow request, the adapter updates its rows and calls notifyDataSetChanged(). It then adds the post's getSubjectId() to ConstantData.myAttentionTopicList, but only when that list is non-null and has a size greater than zero. So for a user who follows nothing yet, the list is null or empty, and the very first follow is never cached. Later checks against the cache would then show the topic as not followed. The existing comment even states this skip as if it were intended. It is not.

I'll create the list as a new ArrayList when it is null and always append the subject id. An empty list needs nothing special. Guarding on null instead of size is the minimal fix. I could also create the list somewhere central, but other code may still set the field to null, so lazy creation here is sturdier. ArrayList probably needs importing in this file. A test should follow a topic starting from a null cache and from an empty cache, and check that the subject id ends up in the list both times.